The balance screen no longer builds against the shared routing fragment base class. That class now declares the analytics screen differently, and the transactions page fragment has changed its creation and balance-access API. The balance screen should compile again and keep reporting its analytics screen and selected page.

BalanceFragment currently overrides a `screenName` property with ProfileStatisticsBalanceScreen. The other routing fragments are moving from `getScreen()` to an overridden `screen` property, which probably means the base class now declares `screen`. If so, `screenName` overrides nothing and analytics would lose this screen, so I rename the override to `screen` and keep the same value. In the pager adapter, `getItem` builds pages through `TransactionsFragment.create`, and `setPrimaryItem` reads `.balance`. TransactionsFragment now exposes `newInstanceForBalance` and a `getBalance()` accessor, so I switch both call sites to those and leave the adapter's structure as it is.

The cast to TransactionsFragment and the `!!` stay unchanged. I still need to check that `getBalance()` returns the balance passed at creation, including after the fragment is recreated, or the assertion could throw. Repeated `setPrimaryItem` calls for the same page stay harmless because the presenter ignores a balance that is already active. A test should confirm that each page gets its own balance, that paging calls `onPageSelected` with that balance, and that ProfileStatisticsBalanceScreen is still reported.